The generated GraphQL mutation classes, SetCurrentMarketMutation among them, no longer satisfy the Operation contract of the Apollo runtime we now build against. That contract expects every operation to compose its own request body and to parse a response from a source or a byte string, with or without custom scalar adapters. Each mutation needs to provide these entry points so the project compiles and the network and test code can build requests and read responses straight from the operation.

SetCurrentMarketMutation implements Mutation with a raw type. It returns Operation.EMPTY_VARIABLES from variables() and hands out a ResponseMapper, but it has no request-body or parse methods. The updated Operation interface probably declares composeRequestBody in two overloads and parse in four: BufferedSource or ByteString, each with or without ScalarTypeAdapters. I will implement all six and keep them thin. The fully parameterised composeRequestBody calls OperationRequestBodyComposer.compose, and the no-argument version passes false for autoPersistQueries, true for withQueryDocument and ScalarTypeAdapters.DEFAULT. The source parse calls SimpleOperationResponseParser.parse. The ByteString overloads wrap the bytes in a new Buffer, and the overloads without adapters use DEFAULT. Every overload ends in a single real implementation, so the behaviour cannot drift between them.

Because the class uses the raw Mutation type, parse returns a raw Response. The generic mutations such as CreateCouponUserActionMutation and DisconnectInstagramMutation return Response<Data> instead. The parse methods throw IOException, so this class needs that import along with Buffer, BufferedSource, Response and SimpleOperationResponseParser. The other mutation classes get the same six methods. ReadNotificationMutation's marshaller also has to declare IOException. A test should check that the no-argument composeRequestBody matches the explicit call with (false, true, DEFAULT), and that parsing a ByteString and parsing the equivalent BufferedSource produce the same Data.